Several screens fetch the WeatherController in a roundabout way. They take a local reference to the ServiceLocator instance and then either never use it or call a static lookup through it. ArticleActivity also reads the article id extra once and throws the value away. These leftovers cause compiler and IDE warnings and clutter the code. The lookups should read plainly, with no dead locals or wasted calls.

In ArticleActivity, onCreate assigns ServiceLocator.instance to a local serviceLocator and never uses it, because the next line already calls the static ServiceLocator.getService. The increase_font_action branch repeats the same unused local. After the font-size setup there is a bare intent.getIntExtra("ARTICLE_ID", 0) whose result is ignored. The real read comes right after, through getIntent(), into articleId. The same pattern shows up in ImageActivity, AlertArticleFragment, ListFragment and GraphsFragment, and in a couple of places the local is used only to reach the static getService. I am removing the dead locals and calling getService on the class.

This does not change behaviour. Reading ServiceLocator.instance into a local that nothing uses has no visible effect. Ignoring a getIntExtra result does nothing, and articleId is still set from getIntent(). I could instead route every lookup through the instance, but getService is static, so going through the class is the clearer form. ListFragment also has an unused ArrayList of Article, which I will drop. A test only needs to confirm that articleId still matches the ARTICLE_ID extra, and that the ad checks still run on the controller returned for the WeatherPreferences class name.